The "at most two decimal places" price filter exists as two separate copies, one in RepairPlanAdapter and one in ChangeRepairPlanAdapter. They can drift apart, and the price fields would then round or reject input differently. I want a single filter that both adapters share, with its behaviour written down.

ChangeRepairPlanAdapter keeps its own instance InputFilter. It lets deletions through by returning null for an empty source. Otherwise it builds the text as it would read after the edit, splits it on the dot and measures how far the decimal part goes past two digits. It then cuts the end of the source by that amount. RepairPlanAdapter has its own lengthfilter field, with different parameter names. I still need to confirm that its body behaves the same way before the other adapter relies on it.

I'll keep the one in RepairPlanAdapter and make it public static final. It holds no per-adapter state, so a static field also stops each adapter instance from carrying its own copy. A separate utility class would work too, but it adds a file for one field. ChangeRepairPlanAdapter then refers to RepairPlanAdapter.lengthfilter, gains that import, and drops its now-unused Spanned import. I'll move the doc comment across with it.

Tests should pin down four cases:
- "6" typed after "3.45" is rejected.
- "6" typed over a selected "3.45" is accepted.
- Pasting "56" after "3.4" keeps only "5".
- Deletions always pass.